When two phones are set up with the same MQTT broker, they keep knocking each other offline. Each phone connects under the same fixed client ID, and a broker allows only one live session per ID, so every new connection drops the previous one. This happens both with the "Test" button on the server settings screen and with live scan uploads from the home screen. Each phone, and each connection it makes, should keep its own session, so that several phones can publish to one broker at the same time without disconnecting one another.

Right now ServerActivity builds its MqttHelper with the literal client ID "BleScannerClientId", and HomeActivity builds its upload helper with "BleScannerUploadClientId". The comment next to the ServerActivity call already says what goes wrong: a broker keeps one live session per ID, so any second connection under that ID takes over the older one. Two phones running the same build therefore fight over one session. Whichever connects last wins, and the other keeps losing its connection partway through testing or uploading.

The fix is to stop hard-coding the ID. The Paho library we already use provides MqttClient.generateClientId(), which returns a unique ID each time it is called. I'll call it in both places. Other options would be an ID built from the device, such as an Android ID, or one persisted per install. Those would keep a stable identity across restarts, but nothing in this app needs broker-side persistent sessions, and a stable per-device ID would still collide when one phone opens the test connection and the upload connection together. A fresh ID per helper is the simplest choice and avoids collisions across phones and within a single phone. I'll rewrite the comment so it explains why every client gets its own ID, and add the import to both files.

For tests, ServerConfigTest currently starts a Moquette broker inline inside mqttTestPublishesTheSampleToTheBroker and keeps the port in a local variable. I want LiveUploadTest to use the same broker setup, so I'll move it into a static startBroker() that picks a free port through a ServerSocket, turns off persistence, allows anonymous access, and returns the Server. Callers then read the port with broker.getPort(). The existing test becomes a loop of two iterations, one per phone. Each iteration resets ShadowToast, opens the server screen, presses the MQTT test button, and waits up to the same 15-second deadline for both the sample payload and the "Server is connected!" toast. After the loop, I'll assert that the broker lists three connected clients: the subscriber and one connection per phone. With the old shared ID, the second test connection would have displaced the first and the count would be lower, so this assertion pins the fix down.

LiveUploadTest gets a matching scenario. Configure MQTT on one home activity, save, resume, and advertise an iBeacon. Then start a second paid home and advertise again. Poll until the broker reports two clients, give it a short grace period, and assert that the count is still two, which catches a late takeover. The teardown also has to destroy the second activity and stop the broker. That test relies on startPaidHome and openServer from ServerConfigTest being reachable from its package, which I still need to confirm.

One edge case: generateClientId is called every time a helper is built, so a reconnect that builds a new helper arrives with a new ID instead of resuming the old session. Because these connections do not depend on stored sessions, that is acceptable. I should still check that old helpers get disconnected, so they don't stay on the broker as stale clients.